The provider factories in app.database, StoreFactory among them, are written against an in-house provider interface (di.InstanceProvider) and a NullChecks helper. The rest of the DI setup uses Dagger's standard Factory and javax.inject Provider types. These factories should follow the same contract, so they work with Dagger-style components and report null @Provides results consistently.

Right now StoreFactory implements di.InstanceProvider<CitiesPresenter>. Its helperProvider field, constructor and static create method all take di.InstanceProvider<CitiesPresenterImpl>. provideStore wraps module.provideCitiesPresenter(helper) in NullChecks.checkProvided. I want the class to implement dagger.internal.Factory<CitiesPresenter>, and the dependency should become javax.inject.Provider<CitiesPresenterImpl>. The null guard should become Preconditions.checkNotNullFromProvides, which is meant for @Provides results. I could keep the custom interface and write an adapter, but that keeps two provider abstractions alive. Switching the types directly is simpler.

The sibling factories (FilterFactory, RepositoryFactory2, ObserverFactory, ResolverFactory, TaskFactory, ParserFactory) get the same treatment, though TaskFactory and ParserFactory also change their dependency types and ParserFactory its provided type, so every caller of create() has to pass Provider instances. Any component wiring that still hands in di.InstanceProvider objects needs a look. I'm not sure about the overridden get() below; it probably just calls helperProvider.get(), which Provider also offers. A test should check two things. Factory.get() should return the module's presenter. A module that returns null should fail with the Dagger precondition error.